The stub methods on Described still use placeholder parameter names such as value, value1, value2, value3, object and cacheLoader. They say nothing about what the arguments mean, which makes calls from the surrounding code hard to read and hard to check. Each parameter should get a name that says what it is, such as a width, a height, an anchor position, a lookup key with its default, or the trailing guard argument. getIntParam should also take the menu type its callers actually pass, not a bare Object.

Described is a thin class. Its methods are plain stubs that return null, 0 or false, or do nothing, so their signatures are the only thing a reader gets from them. Right now every parameter is named value, value1, value2, value3, object, described, cacheLoader or layoutEntity, so resizeEntry(cacheLoader, 1, 2, 3) and updateLayout look the same. Many of these methods end with a trailing int or byte argument whose role is unclear. It is easier to name it guard everywhere than to pretend it carries meaning.

The fix is to rename parameters, and in one case to narrow a type. For resizeEntry the names become entry, width and height. For describeAt they become anchorX and anchorY. updateLayout gets target, drawX and drawY. getSizeX and getSizeY take occupy. getDefinition takes mapped. lookup takes target. getIntParam becomes (Menu2 menu, int key, int defaultInt, int guard). Narrowing it from Object to Menu2 is the only change that can break a caller, so I still need to check that every call site passes a Menu2. Nothing else changes: the return types, modifiers, the stub bodies and the fields visible, clientState and the others all stay as they are.

CacheLoader's fields are being renamed at the same time, for example to width, height, x and y, and ListUtils gains a Menu2 lookup. So the names I choose here should match those, and code in other files may need updating. There is no behaviour to test. The check is that the project still compiles, and in particular that calls to getIntParam type-check against Menu2.